When several push notifications are in the tray at once, tapping one often leaves the others dead. If two alerts arrive for the same vehicle, only the first one tapped opens the vehicle's alerts. Tapping the second, or its "show on map" action, does nothing. The same happens with general server notices: after one is opened, the rest no longer respond. Every notification the app posts should open its screen no matter how many others were tapped before it. Users rely on these alerts to reach a vehicle's details.

Each kind of notification builds its PendingIntent with FLAG_ONE_SHOT. Vehicle alerts use the vehicle's assets_id as the request code. General notices use request code 0. Android treats two PendingIntents as the same if they have the same request code and an intent that matches on everything but extras. So all alerts for one vehicle share a single content PendingIntent, and they share a single map PendingIntent aimed at NotificationMapActivity. General notices that target the same activity share one too. With FLAG_ONE_SHOT, the first send cancels that shared token, so every other notification still pointing at it is left with a dead intent. That explains the symptom exactly.

One fix is to give every notification its own request code, such as a notification counter. I am keeping the current per-vehicle and 0 request codes and switching to FLAG_UPDATE_CURRENT instead. That keeps one reusable token per vehicle, stops the PendingIntents from being used up, and makes them outlive a tap. The trade-off is that FLAG_UPDATE_CURRENT replaces the extras with the ones from the most recent notification. An older alert for the same vehicle will open with the latest extras. That is acceptable, because all of them go to that vehicle's alerts, and I am updating the comment to describe this behaviour. The change applies to all three builders, including the SplashActivity one. Whether newer Android versions also expect a mutability flag on these PendingIntents still needs a separate look.

The test should post two alerts for one vehicle and two general notices. It should then fire every contentIntent in turn and check that each one starts an activity. Under FLAG_ONE_SHOT, a repeated send on a cancelled token would fail. The test should also fire the map action on both vehicle notifications and check that the second still reaches NotificationMapActivity.